When the star expert row is recycled or rebound with a different set of users, its horizontal list keeps showing the users from the first bind. The row should always show the users of the cell currently bound to it, so that stale experts never appear.

In onBind, StarExpertListItem sets the adapter on its recycler and builds the UserHeaderCell items only when recycler.getAdapter() is null. That is true only on the holder's first bind. After that, the holder is reused for another UserGridCell, or the same position gets fresh data, and the whole block is skipped. The adapter keeps its old item list and the row shows stale users. The existing comment even states this behaviour.

I'll keep the null check, but only to attach the adapter once. The item list is rebuilt from data.users on every bind, passed to adapter.setItems, and followed by notifyDataSetChanged so the inner list redraws. It is not obvious that setItems refreshes the view on its own, so the explicit notify is probably worth it here. Recreating the adapter on every bind would also work, but it throws away the inner recycler's state for no gain. An empty users list should simply clear the row. A test should bind one holder twice with different users and check that the inner adapter reflects the second list.